The CertManage field holding the user id for the current certificate flow is named `userId2`. The name says nothing about what the field is for and reads like a leftover duplicate. Give it a meaningful name so the certificate download and active flows are easier to follow and maintain, with no change in behaviour.

In CertManage, the constructor path that sets `certType` to `certTypeEnum.down` stores the caller's `userId` into the private field `userId2` and then calls `queryCertInfo`. The method that calls `requestCertCode` stores the same value into `userId2` as well. The suffix suggests a second user id, but it is simply the user id tied to this certificate operation. I'm renaming it `certUserId` to match what it holds. Other classes in this pass are getting the same treatment, with `str`/`str2` parameters becoming `clientId`, `signId`, `errorCode` and so on.

Because the field is private, the rename stays inside this class. I still need to check that every read of `userId2` further down the file, probably in callbacks that use it after the network response, is updated too, or the file won't compile. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.